The basket's "you may also like" widget always shows the fixed heading "You may also like" above the collection's products. The heading should be the name of the category behind the widget's collection (for example "Women"), so shoppers can see what they are being shown.

Right now loadBasketWidget calls AppInitializer.fetchCollectionProducts with the first section's collectionId. It hands the loaded items to ProductCallback.onProductsLoaded with widget.title, so the heading is the widget's own title string, not anything about the collection. To name the category I need the category list kept where the widget can reach it. So AppInitializer will store result.c() on BelritoApplication as categories, and AppTestSupport sets it the same way. Then the collection id has to be matched against a category. Some ids may arrive as plain "gid://" strings rather than base64, so decodeBase64Gid should pass those through unchanged instead of trying to decode them.

I'll send a node query for the collection through graphClient with a handler that resolves the title and then feeds the callback. The old helper has no place for the category name. The test should pin the heading to "Women", with the four products, their prices and Add buttons unchanged.